The general-purpose `formatDate` helper in the scanner activity keeps its result in a local named `strTxnDate`. That name suggests it only handles transaction dates, which misleads readers about what the method does. The local should have a neutral name so the code reads as the generic helper it is, with behaviour unchanged.

`formatDate` takes a string whose comment describes it as something like "04-06-2019 12:13:14". It trims characters 2 to 6 to get the month and maps that to a month name. It then builds a "dd-Mon-yyyy" string from the first two characters, the first three letters of the month name, and characters 6 to 10. If anything throws, for example on input shorter than 10 characters, it logs the message if there is one, records the exception with Crashlytics, and returns the empty default. The result is stored in `strTxnDate`. That name probably comes from the method's first caller and now suggests a narrower purpose than the method has.

I will rename the local to `formattedDate` in all three places: the declaration, the assignment and the return. It stays private to the method, so no callers or signatures change. The empty-string default and the exception path stay exactly as they are. Existing tests, if there are any, should still pass. A test should check that well-formed input gives "dd-Mon-yyyy" and that short input returns "".